The upload page tests check where uploaded pictures end up, but nothing checks what the product catalog page shows. A product catalog's picture is kept on its series record, and when the catalog page is opened again it should show that stored picture above the upload form. Today this could break without any test noticing, and users would see an empty form although a picture is already saved. I want a test that opens the catalog page, uploads a picture, and confirms that the page then shows the stored picture while still offering the upload form.

The upload page job tests drive the iframe over HTTP. The test just before this spot uploads a picture and then checks the siteconfigdb Tmppic row: its filenotes is "pic_" and its file exists in FastDFS. None of the tests covers the product catalog type, PRODUCTCATALOG_IMG. For that type the picture is stored on the BusinSeries record in proddb, as the seriespic field, and the page is expected to render it. So the gap is a missing test of the page's output.

I will seed a BusinSeries row with classicSave through the "imgup.dao.BusinImgManager" DAO manager, using one id, 900451, for the session and the main id. I build the page string with UploadPageInfo.getImgupString. Before any upload, the page body should contain no "<img". Then I upload a 320×100 jpeg through the existing upload helper and expect the redirect location to contain "?r=0&". I call dao.clear() before reading seriespic back, so the value comes from the database and not from the session cache. I build the expected tag from GetUrl.getFastDFSUrl(file, null) rather than hardcoding a URL, so the test follows whatever URL form the page uses. That means importing GetUrl and the proddb BusinSeries class.

The assertion has two parts. The body must contain the exact img src markup, and it must still contain "eventSubmit_doUpload", so that showing the picture does not replace the form. The body is passed as the failure message so a mismatch is easy to read. The empty check before the upload matters: it shows the picture comes from the upload and not from seeded data. Probably this relies on a fresh BusinSeries having no seriespic, which I should confirm.